The boolean passed to `onDataLoaded` in `FilterListener` is called `filteredByTab`, and the fragment comment speaks of tab-filtered loads. The flag actually means the work group changed, which is when the summary should reset to "全部". The name and comment should say so, without changing behaviour.

Today `onDataLoaded(VLayoutResult, boolean filteredByTab)` builds `HomeData` from a non-null result. It passes the flag to `tabStripAdapter.setTabs` unless `loadFailed` is set, in which case it passes `true`. When the flag is true, it shows the "全部" bucket in `summaryAdapter`; otherwise it shows `selectedType`. So the flag decides whether the user's selection is thrown away. That is what should happen when the work group changes, not when a tab filters the data. The name `filteredByTab` invites a caller to pass `true` for the wrong reason and reset the selection by mistake.

I'm renaming the parameter to `holdChanged`, both in the `FilterListener` interface and in this fragment, and rewriting the comment to say that a work-group change shows "全部". I'm keeping the boolean rather than adding a second callback, because the branching logic is correct and only its label is misleading. The `loadFailed` override and the null-result path stay as they are.

Each caller of `onDataLoaded` still needs checking to confirm it passes `true` exactly when the work group changed. Any other implementers of `FilterListener` need the same rename.

A test should check two things:
- Passing `true` selects "全部" and forwards `true` to `setTabs`.
- Passing `false` keeps `selectedType`.